The boolean that callers pass to the presenter's task launcher is called `scroll`, but what it actually controls is whether the view's progress indicator is shown while the task runs. At every call site, such as the settings event handlers, the name suggests scrolling behaviour. That misleads readers about what the settings updates do. Callers should pass a name that says what the flag does.

In BasePresenter, `launchTask(scroll, block)` launches a coroutine that calls `runPresenterTask` with that flag. The comment above it already admits that setting the flag shows the view's progress indicator, so the problem is only the name. I rename the parameter to `showProgress` and update the comment to match. The value is passed to `runPresenterTask` positionally, so that call keeps working. Whatever name `runPresenterTask` uses for its own parameter probably deserves a look, so the naming stays consistent all the way down.

SettingsEventCollector passes the flag by name, so every call there has to change to `showProgress = …`. Each call must keep its current value: true for remind days, remind time and calendar id, false for remind sound and calendar removal. Other presenters' collectors probably use the named argument too, and the compiler will flag any I miss. There is no behaviour change, so a test only needs to confirm the progress indicator still shows for true and not for false.